The honor list can show the wrong layout when a recycled row is reused for a different section. A job-title section (two columns) can end up in a three-column badge grid, or the reverse, with the wrong spacing. Tapping an image can also open the previews of the row's earlier section. Each section should always show its own column count and spacing, and image taps should preview that section's own images.

Right now, in HonorAdapter's bind, everything for the child RecyclerView is set up only when rvParent.layoutManager is null. That covers the GridLayoutManager with a span count based on item.type, the item-offset decoration whose bottom spacing comes from item.type, and a new HonorChildAdapter(item.type) with its click listener. All of these capture the first item's type and list. When a holder is recycled for a row of another type, only setNewData runs. So the span count, the spacing, the child adapter's type and the preview list all stay stuck on the first row. The decoration guard is still needed, because adding it again would stack spacing. So the layout manager and decoration stay one-time, but the decoration has to read its type from something that changes per bind.

I'll store the current type in rvParent.tag and have the offset lambda read the tag instead of the captured item. When the tag differs from item.type, I update the tag and set spanCount on the existing GridLayoutManager. I also rebuild HonorChildAdapter for the new type and bind it. The click handler should use childrenAdapter.data rather than the captured item.list, so same-type reuse with different images previews the current data. On first bind the tag is null, so this branch runs then too. A test should rebind one holder from type 1 to another type and back. It should check the span count, the spacing and that only one decoration exists, and that a tap previews the current list.